The shared helper class in app.grid is called ArrayUtils, but it holds more than array helpers. It also does dp-to-pixel conversion, string splitting and matching, emptiness and equality checks, and 24-hour-format detection. The name misleads anyone reading call sites. It should carry a name that fits this grab-bag of utilities. Behaviour must stay the same.

ArrayUtils is used across the app with methods like dpToPx, split, contains, matches, isEqual, isEmpty and is24HourFormat. Most of these have nothing to do with arrays, so the name tells a reader little. That matters when someone is looking for where dp conversion lives. I'm renaming the class to MiscUtils rather than splitting it into several themed classes. A pure rename keeps every method signature and body untouched. That leaves AppUtils, PointService, AppGridAdapter, ToggleListAdapter and IconTabProvider, and the static import of dpToPx, as mechanical reference updates.

The test files reference the class directly too. In this test, the split check and the GUI-size check (200 dp for "400", the 150 dp fallback for "big") just switch to MiscUtils.split and MiscUtils.dpToPx, with the same expectations. Those expected values stay the same, which is what shows the behaviour is unchanged. I still need to search for any remaining ArrayUtils references, including imports, so the build doesn't break.